GsonResponseParser handles tree-typed responses with a separate JSON library (json.Node, ObjectNode, TreeParser), even though the rest of the parser already uses Gson. Tree responses should be parsed and returned as Gson tree types instead, so the project relies on a single JSON library.

Right now, when the requested responseType is instantiated and the instance is a json.Node, the parser runs the whole body through TreeParser and takes asObject(). It logs the result with trackEvent and returns it as the success payload without unwrapping "d". Everything else here already works with Gson (JsonSyntaxException is imported), so the second library only serves this branch. I'll switch the instanceof check to JsonElement and parse with JsonParser.parseString(...).getAsJsonObject().

Some behaviour stays the same. The whole body is still handed over, it is still logged via toString, and the cache headers are still passed through. One edge case needs care. getAsJsonObject throws IllegalStateException when the body is an array or primitive, and malformed input throws JsonSyntaxException. The generic catch should probably turn both into a ParseError, but I need to confirm that. Callers that request Node-based response types have to move to JsonObject, and the old library dependency can probably go. A test should check that an object body comes back intact with "d" left in, and that a non-object body produces an error.